The photo picker's public API is unreadable. Its entry points and helpers have single-letter names. BGAPhotoPickerPreviewActivity exposes two overloaded static methods both called a: one builds the launch Intent and the other reads the selected images back out of a result. The image-loading helper it calls is b.a. Callers across the app have to guess which a they are invoking, and the class Javadoc points readers to #a(Intent). The names should say what the methods do, so that launching the preview and reading its result are obvious at each call site. Behaviour must not change.

The preview activity has two public static methods, both named a. One takes a Context, the maximum choose count, the selected and preview lists, the current position and the take-photo flag, and returns the launch Intent. The other takes an Intent and returns the selected paths, or an empty list when there are none. Inside the pager's page creation, images are loaded through b.a from the photopicker's b package. That call receives the activity, the ImageView, the path, the dark holder mipmap twice, the display width and height, and null. Nothing in these names tells a reader what happens. Overloading a for two unrelated jobs also makes call sites like BGAPhotoPickerPreviewActivity.a(data) easy to misread.

I'll rename the factory to newIntent and the reader to getSelectedImages, matching the names the picker activity gets in the same rename. That way both screens are opened and read back the same way. The loader call becomes ImageLoader.display, imported from the imageloader package. I'm renaming rather than wrapping the old names with deprecated aliases because the callers are inside this app and can all move at once. Keeping two sets of names would bring back the confusion I'm trying to remove. The class Javadoc link has to point at #getSelectedImages(Intent), or it will dangle. Method bodies stay exactly as they are: the same extras are put and read, and the same null handling applies.

The rename has to reach every caller. BorrowSendGoodsActivity and IssueProductActivity call both activities. They also use BGASortableNinePhotoLayout, whose delegate interface and methods are being renamed alongside (Delegate, init, removeItem, onClick…Item). Other places probably still use the old short names and need a full project search. The rename of b/b.a to imageloader/ImageLoader.display happens in another file, and this call has to match its signature.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A small test could still confirm the public API. The Intent from newIntent should carry the given selected list. getSelectedImages should return that list from a result Intent, and return an empty list for a null Intent or a missing extra.